After a DeviceOnlineMonitor is recycled it keeps reacting to events. The "Router" login listener is never removed, and the device status push listener is detached through the wrong unregister call, so it probably stays attached too. Stale monitors then keep sending status codes to their IDeviceOnlineChange callback. recycle() should fully detach the monitor from both login results and "dr_report_dev_status" pushes.

The constructor registers a fresh MILoginListener under "Router" with LoginManager and never keeps a reference to it. Nothing can ever unregister it, so each monitor leaks a login listener that still calls into mIDeviceOnlineChange. The class comment already says recycle() removes the push listener, but unRegisterDeviceOfflineManager calls RemoteNotifier's unregisterCallReqListener with mOnMdpMsgListener. This listener handles device status updates, so it is probably registered as a device update listener in registerDeviceOfflineManager, and I need to confirm that in its body. If so, removing it from the call-request list does nothing. The fix is to call the matching unregisterDeviceUpdateListener.

For the login side I keep the listener in a field built at construction and pass that same instance to registerListener and, in recycle(), to LoginManager's unRegiseterListener. That odd spelling is the method's existing name, and I'll check it matches on instances by identity. Calling recycle() twice should do no harm, assuming both unregister calls cope with a listener that is already gone. That needs a quick look. A test should construct a monitor, recycle it, then fire a login result and a "dr_report_dev_status" push. It should assert that the IDeviceOnlineChange callback is never called.